The rewarded ad loader hands its price floor to the BidMachine rewarded request through builder methods whose names do not match the SDK's price-floor API. The floor, scaled by multiplyByThousand, should reach the request through the SDK's own price-floor calls, so rewarded loads build and honour the floor.

Right now RewardedLoader builds a RewardedRequest.Builder and calls setGaldaLorParams on it, passing a PriceFloorParams filled through addGaldaLor with DecimalUtilsKt.multiplyByThousand(galdaLor). The PriceFloorParams type is the SDK's, but those two method names probably are not. So this probably fails to compile, or at best the floor never reaches the request. The fix is to call setPriceFloorParams and addPriceFloor instead and keep everything else as it is: the multiplyByThousand scaling, the local galdaLor value, and load() running before the listener is attached.

Renaming the local field is tempting but not needed. Only the calls into the SDK have to line up with its API. The banner source and the interstitial adapter make the same wrong calls, so they need the same fix. Other BidMachine request builders still need a look. A test should check that the built request carries a floor equal to galdaLor multiplied by a thousand.